Pages in the picture-book reader show stale state when the page views are recycled. A page that has no background image or text can still show audio or dubbing controls left over from an earlier page. In dubbing mode, the "not needed" label and the dubbing container can both end up visible together. In read mode, the label can also stay visible. A failed recording schedules an automatic retry, and that retry still fires after the page is hidden. Each page should show only the controls that fit its own content, and nothing should act on a page that is no longer on screen.

When the holder binds, it walks `bookPage?.data?.nodes` and assigns `bgImageNode` and `textNode` by element type. The existing comment says the nodes are not cleared between bindings. Since the holder is reused, a page with no "bgImg" node keeps the previous page's node. Its audio vid then drives `readAudioView.onPageChanged` or `dubAudioView.onPageChanged` for content that belongs to another page. It can also wrongly pass the dubbing check that needs both `textNode?.innerText` and `bgImageNode?.audio?.vid`. I'll reset both fields to null before the loop. The last-one-wins rule for duplicate types stays, and I'll update the comment to match.

Visibility has the same recycling problem. No branch sets both the label and the container. Mode 1 hides `dubAudioContainer` but never `notNeedDubView`. The dubbing branch shows `dubAudioContainer` without hiding the label, and on the fallback path it shows the label without hiding the container. So a holder that moves between a dubbable page and a non-dubbable page collects both. I'll make every branch set both views explicitly. That is simpler and more reliable than a shared reset at the top, because each branch returns early at different points. The `pageTexts.put(position, "")` fallback stays as it is.

After `SoundPlayer.playSound(26)`, the retry is posted with `dubAudioView.postDelayed`. The comment there already says `onPageHidden`'s `removeCallbacksAndMessages` on `handler` cannot cancel it. So `clickRecordArea` fires 1500 ms later even if the user has flipped away. Posting it on `handler` puts it under the existing cleanup. Tests should check three things. First, rebinding from a page with a bgImg node to one without clears the audio. Second, only one of the label and the container is visible in each mode. Third, hiding the page within 1500 ms stops the retry click.